When the most recently picked photo can't be decoded, the frame slot that was meant to show it ends up blank. Any picture already in that slot is wiped. This happens in both the main frame layout and the 12–15 layout. A photo that fails to load should leave the slot's current picture as it is, not clear it.

Right now, after the user picks a photo, the code reloads the saved "selectedPhotoList" and takes its last entry. It decodes that entry with PhotoFrameView.loadBitmapFromUri and passes the result straight to setImageBitmap. It does this for imageViewList[frame.whichImage], and for imageViewList12_15[frame.whichImage2] after the index is adjusted. The loader's result is nullable; the last entry itself is already typed String?. If the URI is missing, unreadable or not an image, the result is probably null, and setImageBitmap(null) clears the ImageView. So a failed load looks like the photo disappeared.

The smallest fix is to call setImageBitmap only when loadedBitmap is non-null, in both places. I'm leaving the PhotoFrameView.setBitmapAt calls on the cache lists as they are. Whether a null in bitmapListCache or bitmapListCache12_15 is harmless, or breaks later saving or preview, still needs a look, and I'm not changing that here. A test should feed in a URI that doesn't decode and check that the target ImageView keeps its earlier drawable in both layouts. It should also check that a valid URI still updates the view.